The image reader code still casts pages and documents to their own types when reading from page lists and item data, even though these values are already typed. Remove the redundant casts, and the import that becomes unused, so the code is cleaner, with no behaviour change.

In the pager adapter's page creation, I take the document's URI and append the page URL for the given position. I fetch the page with a cast to Page on the result of getPageList().get(position). Because the sibling render plugin builds its item data as AbsItemData<Document> and still casts get() to Document, the page list and item data probably now carry generic types, so these casts add nothing. I'll drop them here and in the render plugin's getCount and getItem, and remove the Page import that no longer has a use.

The URL logic stays as it is: a null URI uses the page URL alone, otherwise the two are concatenated with no separator. Before relying on this I should confirm getPageList() really returns a typed page list; if it doesn't, the code won't compile. A test should check that the loaded URL for a position is unchanged in both the null-URI and non-null-URI cases.